The call-show views still play their videos through the app's own player classes in the callshow media package, while the wallpaper SDK now provides player and texture-view code for the same job. Please move VivoCallView to the SDK's player, along with the other call and preview screens. That way playback is handled by one shared implementation instead of two copies drifting apart. Incoming-call video should behave as it does today: full volume, the surface scaled to the video size, and playback prepared when the video starts.

VivoCallView currently holds a VideoPlayerBase built by VideoPlayerFactory.create(getContext()) in initPlayer, which runs on attach. It sets volume to 1,1 and registers a VideoPlayerBase.VideoSizeListener that forwards width and height to surfaceView.adjustScale. playVideo sets videoSource and calls prepareAsync. The comment notes that surfaceChanged uses the player without a null check, relying on attach happening first. Nothing here is broken. The need is to stop depending on the app-local player now that the SDK offers WallpaperPlayer and PlayerFactory.

The approach is a straight swap of imports and call names. The field type becomes WallpaperPlayer. Creation goes through PlayerFactory.createPlayer(getContext()). The listener is registered with setSizeListener using WallpaperPlayer.VideoSizeListener, and the callback body stays the same. prepareAsync becomes prepare. I could keep a thin adapter around the old VideoPlayerBase, but that keeps two APIs alive, which defeats the purpose. I still need to confirm that the SDK's prepare is non-blocking like prepareAsync, because a synchronous prepare on the UI thread during an incoming call would stall the screen. The attach-before-surface assumption is unchanged by this swap.

The same substitution goes into CallView, LocalVideoPlayFragment and SimpleVideoPlayActivity. Those two screens also replace CallTextureView with FullTextureView, adjustTransform with scaleToCover, and start with play. The two-argument create and createPlayer calls map to createPlayerWithType. The old media classes probably have no other users afterwards, but that needs a check. A test should show that playVideo prepares the given source, and that a size callback reaches adjustScale with the reported dimensions.